On the new-payment form, the fee for the typed amount never appears. The amount is stored and the net amount is computed, but the fee itself is not shown. It should appear as soon as an amount is entered. It should be blank when no amount has been typed, so a form opened for another provider or from a template never shows a stale fee.

When the amount on the payment form is updated, MainScreen sets "summ" to the grouped amount. It works out netAmount as the amount minus computeFee(t.updatedAt, false) and dispatches a put of summ_to with the net value. The fee is only ever an intermediate value and is never kept anywhere a page could show it. I plan to store it under a variable, "cview", right beside the summ update. I will compute it as t.updatedAt minus netAmount, not by calling computeFee a second time, so the shown fee and summ_to always agree.

The variable also has to be reset. selectProvider already clears "summ", "summ_to" and "account", so I am adding "cview" there. Then a fresh form expands it to empty, and a form for a different provider starts with no fee.

The tests should check two things. Before any amount is typed, "$s1005$ $cview$" should expand to "Fee: ". A form loaded from a template with 50.00 should have cview equal to "1.00".